Deleting a row from the SDC values grid opens the wrong form. It loads a user-parameter-type form keyed on lkv_decoded and upt_key instead of the SDC form that editing uses. That makes deletion inconsistent with editing and can check or remove the wrong record. Deleting should work on the same SDC record that editing does.

Right now OnDelete in tcedtUdfSdc builds a tcfrmUPT and calls loadFor with the row's lkv_decoded and upt_key inside a "Values" popup. That is apparently left over from the UPT editor. The doc comment even says deletion does not go through tcfrmSDC. The SDC grid rows carry sdk_key, sdk_name and sdc_key, and editing loads tcfrmSDC from those. So delete should do the same: create a tcfrmSDC(false) and load it with those three values. Patching the UPT path to read SDC columns would still leave the wrong form and the wrong delete guard in charge.

tcfrmSDC's okayToDelete still counts rows in udp by upt_key, which does not fit SDC at all. It has to change to query the table named by isSdkName and count rows where the column named by the dataset's sdc_name is not null, refusing deletion if any exist. A test should cover two cases. A populated column must block deletion, and an empty one must allow it. It should also confirm the popup loads the SDC record matching the selected row's sdc_key.